The Belrerix SVS signer class has accumulated small readability problems that make it harder to maintain. Exception types are written with their full package path even though the short names already resolve. Error messages are built with a pointless empty-string concatenation. A local variable is named after an unrelated vendor, and the constructor Javadoc names a different class. I want these cleaned up so the code reads consistently with the rest of the signing package. Behaviour, messages and results must stay exactly as they are.

The `sign` method in `BelrerixSVSSignable` declares `throws net.belrerix.pki.PkiException`, and it also declares its verification object as `net.belrerix.pki.Signature`. Yet the same method already writes `new PkiException(...)` and `new Signature(...)` by their short names, so both types must resolve through imports. The fully qualified spellings are noise. The two error paths build their message as `BelrerixSVS_ERROR + "" + e.getMessage()`, and the empty literal adds nothing, so dropping it leaves the resulting string unchanged. The local `jdzySignMethod` is chosen from `this.certificate.isRSA()`, picking 4 or 25. The prefix is unclear in this context, and a name tied to the certificate, such as `certSignMethod`, says what the value actually is. The constructor Javadoc still says "NetcaSVSSignable", which is wrong for this class.

I keep every change purely cosmetic. I shorten only types whose short name is already in use in the file, so no import change should be needed. I still check that no other `Signature` or `PkiException` type is imported and could shadow them. The sibling signers get the same treatment for consistency. In `JDZYSignable` and `CallbackSignable`, the qualified `Signature`, `PkiException` and `Hash` references get shortened. The `SignDataCache` file gets the `cert_2`/`tempC1` names fixed, and `SignConfiguration.getConf` gets a redundant local removed. I leave all of those behaviours alone.

No new behaviour means no new test. The existing signing tests should still pass unchanged. That includes the path where the returned signature fails verification against the certificate public key. If any test asserts on the exception message, the prefix-plus-message text must stay byte-identical.